The PDF report printers create "dd/MM/yyyy" date formatters, and in one case a formatted current date, that nothing ever uses. In this ledger report the formatters are created three times and never called. This dead code clutters the methods, raises unused-variable warnings and implies the reports format dates when they do not. The printed output should stay exactly the same.

In this report method, sdfTable is created just after document.open(). sdft is created before the loop that copies JTable rows into info_tableNew. sdfTableNew is created just before the summary table. None of them is ever called. The cells are filled straight from the table values through toString, and the header cells are fixed paragraphs. So deleting the three declarations cannot change the PDF. I'm making the same cleanup in the other printers: PrintPurchases, SalesAnalysisPrint, DebtorsPrint1, CashAnalysisPrint, Table2PDF and the rest. One of those files also computes strDate1 from a new Date() and never uses it, so I'm dropping that too, along with its now-unused SimpleDateFormat and Date imports.

I'm not wiring the formatters in to format dates, because no cell is asked to hold a formatted date. Doing that would change the output, which this task isn't about. Before dropping an import I still need to check each file for any other use of SimpleDateFormat or Date. In this file I still need to look for other SimpleDateFormat uses before touching its import. A test here should compare the generated PDF, or at least the table cell contents, for a sample ledger table before and after. It should confirm the output is identical, including the existing behaviour on null cells.